The service provider no longer lines up with the rest of the code. Kind 6 builds the preferences object around a capture-ID validator, which is the wrong collaborator for preferences storage. The validator is also moving out of the validation package, so that reference will stop resolving. The certificate resources are read through a text helper name on ReminderUtils that is being retired. The provider should compile against the current types and give preferences a real backing store.

Two things in ServiceProvider are out of step. First, the branch for kind 6 constructs ContextPreferences with a new CaptureIdValidator(context3, false), imported from validation. The validator is being relocated to app.tasks, so that import breaks. Beyond that, a capture-ID validator is probably the wrong second argument anyway, because preferences ought to wrap a store. The store type in app.prefs takes the same (Context, boolean) shape, so I can swap the import and the constructor call without touching the surrounding code. I prefer that to simply repointing the import at app.tasks. Repointing would compile, but it would keep a validator posing as preferences storage. I still need to confirm that ContextPreferences' constructor accepts the store type, and that the boolean means the same thing there.

Second, both certificate-reading branches call ReminderUtils.readTextFully on an InputStreamReader with UTF-8. I switch them to readText, which I expect has the same contract: it reads the whole reader as text and parses nothing. That means a malformed certificate file still gets through this step, as the existing comment says. The close-and-rethrow handling around each read stays as it is. I should search for any other callers of readTextFully before it goes away. A test should check that kind 6 returns a ContextPreferences backed by the store, and that both certificate resources still come back as their full text.